The text and image widgets are hard to follow because several names say something other than what the code does. The per-property reload hook is named as if it handled a title, even though it reads every view property when given null. The per-line height field is named like a cached size. The host check for "am I the top-level host" reads as a visibility test. Clip and canvas accessors have similarly misleading names. I want these members renamed to match what they do, with no change in behaviour, so the scrolling and clipping code can be maintained safely.

In WrappedTextItem, `onTitle(null)` runs when content is reset and rebuilds everything from the view. When it gets a specific name such as "AutoScroll", it re-reads only that property. So it is a property reader, not a title handler. `lastSize` is set to `font.getHeight()`. It then serves as the line height when wrapping, when computing `contentHeight`, and as the step when painting and pushing `y` past an image. In BackgroundImage the same field is just set to 10. It is really a scroll or line step. `host.isVisible()` is odd as well. In Widget.attachTo, a true result makes the widget take the app bounds directly. A false result, in `paintContent2`, causes the rectangle to be clipped to the host's bounds. That means it asks whether the host is the root, not whether anything can be seen.

The problem is naming, not logic. So I rename and keep every expression the same. `onTitle` becomes `readProperties`, `lastSize` becomes `scrollStep`, and `isVisible` becomes `isRoot`. In Widget, `paintContent2` becomes `setClip`, `getModel` becomes `getCanvas`, and the other host accessors become names like `getScrollX` and `getScrollY`. I could have added comments instead. But the same confusing names recur in TextItem, BackgroundImage and CellGridView, so comments would have to be repeated everywhere and would drift.

Everything has to move together. `readProperties` is an override chain: WrappedTextItem and TextItem call `super.readProperties`. So Widget, or whatever base declares it, must be renamed at the same point, or the subclass calls to `super.readProperties` stop compiling. That deserves a careful look because the methods are `protected`. ViewHost must get `isRoot`, `getCanvas`, `repaintArea`, `removeItem` and `hasItem`. The GameCanvas side must expose `setClip`. Any remaining caller of the old names in files I haven't opened yet still needs checking. I also want to confirm that no unrelated `isVisible` on Screen gets caught up in the rename.

Because behaviour should not change, a test should pin down the existing results. The wrapped content height should equal the line count times the font height. Resetting content should still re-read "AutoScroll". A widget inside a non-root host should still have its paint rectangle clipped to the host bounds and its `bounds` updated after the scrollbar paints. A root-hosted widget should use the app bounds unchanged.